Several view and field names in the game screens don't say what they hold. In the manual viewer, the button bound to `R.id.change_var` is called `collectButton`, and a nearby comment mentions `canCollect`. Yet the button switches variations and its enabled state follows `hasBranches`. The create screen and new-game dialog have similar vague or wrong names. These should be renamed so the code reads truthfully.

In ManualActivity, the field `collectButton` holds the view found by `R.id.change_var`. It starts disabled and gets a `ManualBranchSwitchListener` as its click handler. ManualBoardChangeListener enables or disables it on each board change according to `manualController.hasBranches()`. Its comment still talks about "canCollect", which doesn't match the code. The button has nothing to do with collecting. It switches to another variation, so I'll call it `variationButton`. I prefer that to something like `branchButton` because it matches the `change_var` id and the test's intent ("W[cg] has a sibling").

The field is package-visible and is read from outside the activity. The rename therefore has to reach ManualBoardChangeListener, where I'll also correct the comment to say `hasBranches`, and ManualActivityTest, which asserts the button is enabled after the next step. While I'm at it, I'll fix the same kind of problem elsewhere. CreateActivity's bare `button` becomes `branchButton`, and I'll update CreateBoardRefreshListener to match. In the new-game dialog, `whiteTeam` and `titleInput` actually hold the board size, so they become `boardSizeInput`.

Behaviour must not change. The layout id stays `change_var` and the enable/disable logic stays as it is. The existing test should still pass once its reference is updated.